Files received over Nearby are moved into the receive folder under the sender's file name, and this goes wrong in two ways. If a file with that name is already there, the incoming file either overwrites it or is lost quietly. Whatever happens to the move, the app still reports the transfer as finished. A send that ends in failure also gives the listeners no failure signal. Received files should never replace files the user already has. Moves that fail and sends that fail should both show up as failures, so that the UI does not claim success.

Today ReceiveWithProgressCallback keeps only the last path segment of the remote filename and builds a File in Constants.RECEIVE_PATH from it. It then calls payloadFile?.renameTo on that target and ignores the result. After that it always tells each listener receiveFinished. So a file already there under that name can be clobbered, or the rename can fail and leave the user with nothing, while the UI shows success. In the failure branch of the status update, a payload found in sendingProgressMap only goes through the completion counting on completedFilesCount. Listeners never learn that the send failed.

For naming, I pick a free name before moving. While the target exists, I add a counter between the base name and the extension, as in "a (1).txt". To keep the extension, I strip nameWithoutExtension from name rather than adding ".extension", so names without a dot come out right too. I thought about overwriting, or failing when the name is taken, but keeping both files loses no data and is what users expect from a downloads folder. The renameTo result then controls the outcome. A true result sends receiveFinished with the final path and name. Anything else, including a null payloadFile, sends sendFailure with the payloadId. For failed sends, I call sendFailure before the existing completion counting so the batch bookkeeping stays the same.

The test pre-creates a file with the incoming name. It checks that the original keeps its contents and the copy holds the new ones, and that receiveFinished reports the numbered copy's path and name. A null file payload followed by SUCCESS and then the name bytes should give sendFailure(41) and no receiveFinished. A send that ends in FAILURE should give sendFailure(51).